The export context menu misbehaves for non-Oracle connections: the INSERT export option comes back on every other opening instead of staying hidden. It should stay hidden for non-Oracle connections however often the menu opens, and reappear only for Oracle connections or when no connection name is known.

Each time the menu is shown, the code looks up the INSERT formatter. If a connection name exists, the formatter is registered, and the connection is not Oracle, it clears _menu and unregisters the formatter. Otherwise, if the formatter is missing, it clears _menu and registers a new InsertFormatter. The gap is a non-Oracle connection whose formatter was already removed on the previous opening. The first branch fails because insertFormatter is null, so control reaches the second branch and the formatter is registered again. The option therefore toggles on and off with each opening.

I keep the two-branch structure and add a guard to the re-register branch. It now runs only when connName is null or the connection is Oracle. A null connName still re-registers, as it does today. The comment should also say that re-registration now applies only to those connections. A test should open the menu several times on a non-Oracle connection and check that INSERT stays absent each time, then switch to an Oracle connection and check that it comes back.